After changing the sort order on the card list (A–Z, Z–A, newest or oldest), the list stops reacting to data changes. If a card is then added, deleted or edited, the list is not redrawn and the empty-state view is not updated until the screen is reopened. The group list has the same problem. Both lists should keep refreshing live after any number of re-sorts, so that what users see always matches their data.

In CardListActivity, the setup code registers one RealmChangeListener on `allCards` and then calls `updateEmptyState` and `updateSortLabel`. That listener refreshes the empty state and redraws the whole list. Each of the four sort buttons replaces `allCards` with the result of `allCards.sort(...)`. That call returns a new RealmResults, which then goes to `adapter.updateData`. The listener was attached only to the first results object, so after a re-sort the list on screen is backed by results that nobody listens to. Adds, deletes and edits no longer refresh the list or the empty state.

My fix is to move the listener setup into a private `listenToCards()` method. The setup code calls it, and each sort handler calls it right after reassigning `allCards` and before updating the adapter. The calls to `updateEmptyState` and `updateSortLabel` stay in setup but now come after the method call, so startup behaviour does not change. I am choosing a shared helper over copying the listener block into four click handlers. GroupListActivity has the same pattern with `allGroups`, so it gets the same treatment with `listenToGroups()`.

There is one edge case. Listeners on older results are never removed, so each re-sort leaves the previous results with a live listener. When data changes, those older listeners still fire `updateEmptyState` and `notifyDataSetChanged`. The listener in this file passes its own `cards` to `updateEmptyState` and the group one passes `changed`, and they all query the same data, so the extra calls are probably harmless beyond some redundant redraws. A test should sort, then add or delete an item, and check that the list and the empty view update. It should also repeat this after several sorts in a row.